When a wallpaper detail screen is opened with only an id, for example from a push or a channel tap, and that id no longer loads anything, the screen just sits there empty. It should tell the user the data failed to load and close, so they are not left on a blank page.

In WallpaperDetailActivity the load callback posts a runnable that calls show(source.items.get(0)) only when the activity isn't finishing, source is non-null and items isn't empty. Otherwise it does nothing. A stale id, which means a null source or an empty list, therefore leaves the screen blank indefinitely. I'll add an else branch that handles the failure, but only when !isFinishing(), so I don't toast over a screen the user has already left. In that branch it shows the existing wallpaper_window_data_load_failed string through ToastUtils and calls finish(). Doing this in the shared abstract base covers every subclass at once, including StaticWallpaperMultiDetailActivity.

VideoDetailActivity needs the same behaviour. Its showVideoList currently lumps an empty or null list in with isFinishing(), and showLoadFailed is an empty body. I'll split that condition so an empty list routes to showLoadFailed, and have showLoadFailed toast and finish. The test should push an unknown id to both the video and static detail screens, then assert that each screen is finishing and that the latest toast reads 数据加载失败.